The pay-state handler for Google Pay reads bit 2 of the state value as "enough traffic". In practice that bit triggers a delayed VPN refresh and a timeout. The wrong name and comment mislead anyone changing this logic. The code should say what the bit means, and behaviour must stay exactly the same.

GooglePayStateAction.call unpacks an integer state into three flags. Bit 1 is Google reachability, bit 2 is currently named enoughTraffic, and bit 4 means the user was already prompted. The checks run in priority order. If googleConnected is set, it marks connectReported true and calls queryInventory. Otherwise, if bit 2 is set, it clears connectReported and posts a DelayedPayCheckTask after 1000 ms, which refreshes the VPN state. So bit 2 really means "a refresh is needed", not a traffic balance. I am renaming the local and fixing the header comment rather than touching the branch logic, because the behaviour is already right and only the wording is wrong. The Log.d label still says "balance abundant", which probably needs a separate look.

In the same pass I rename the Purchase field and constructor parameter to inventory in GpOrderConsumeSource, GpOrderVerifySource and PurchaseVerifySubscriber. Every use inside those classes moves with it, including the retry and consume calls. Nothing semantic changes. A test should still pin two things. A state with bit 1 set calls queryInventory even when bit 2 is also set. A state with only bit 2 set clears connectReported and schedules the delayed check at 1000 ms.